The ZhongShenKa panel refers to its textures by bare integer indices: the mask, background, button frames and close button. These numbers say nothing about which image they mean, and they break silently whenever the image table is reordered. The panel should refer to images by named identifiers, the same way the other reward panels are moving to do, while looking and behaving exactly as it does now.

Right now the constructor builds the mask from index 0 and the panel image from 99. The buy/claim button is an ActorSprite with frames 300, 305 and 298, and the close button is an ActorImage using 104. The trouble is that only the image table links those numbers to pictures. If the table changes, this panel shows the wrong art and nothing flags it. The class already implements GameConstant, so the named image constants are available here without a new import. I'll replace each literal with its constant: IMG_BACK, IMG_JIFEI3, IMG_MENU_BUTTON62/67/60 and IMG_JIFEI_CLOSE. I'm not switching to a lookup by file name, because the other panels use the same constants and that keeps them consistent.

The frame order of the button array must stay the same. setTexture takes a position in that array, and the ka branches rely on frame 2 meaning buy, 0 claim and 1 claimed. Positions, alpha and size stay as they are. Yueka uses the same button frames and close image, so it needs the same treatment, and so do JiZi, ZaiXian and QianDao. To check the result, I'd confirm each constant resolves to the integer it replaces, and confirm the button still shows the right frame for each ka state.